The flow continuation classes are tied to our own emitter types, FlowEmitter and SuspendFlow, not to kotlinx.coroutines' FlowCollector. Because of that, suspended emits cannot be resumed against a standard collector. They should work with any kotlinx FlowCollector so our operators interoperate with the library's own flows.

EmitContinuation holds the saved state of a suspended emit: the value, the label, and a final `flow` field. That field, and the constructor, are typed as FlowEmitter, and the class comment says "FlowEmitter.emit". CollectContinuation has the same coupling to SuspendFlow. So a continuation can only be built for our in-house emitter. Once collection goes through kotlinx itself, for example the new transform block that calls FlowKt.transformLatest(...).collect(collector, ...), the receiver is a kotlinx FlowCollector and these classes no longer fit.

I am retyping the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and fixing the doc comment. I am not adding a wrapper that adapts FlowCollector to FlowEmitter, because that would keep a redundant type alive. Every call site that constructs EmitContinuation, and any code that reads `flow` expecting FlowEmitter methods, probably needs to be checked and updated. A test should emit through a kotlinx collector, force a suspension, and confirm that resuming delivers the value with the expected label.